On the teacher evaluation screen, a failed request for a teacher's reviews is silently treated as "no reviews". Users see an empty or unchanged list with no error. Also, loading more pages animates the new reviews at the wrong positions. Failures should surface, and appended pages should insert correctly.

The load combines two streams, and each one swallows its errors by resuming with an empty Observable. The results are collected with toList and observed on the main thread. For the evaluates call, this means a network or server failure looks the same as an empty result. The subscriber can't tell "failed" from "nothing here", so it never reaches its error path, which probably drives a retry or failure state. I'll drop the resume-with-empty on getEvaluates only, so its error propagates. The other stream keeps its fallback, because its absence is tolerable. I still need to check that the subscriber actually handles onError, and that it copes with toList yielding fewer elements than expected.

In the load-more branch, oldCount is read from adapter.getItemCount() after evaluateItems is already appended to dataList. So notifyItemRangeInserted is given a start position past the real insertion point, which can misplace items or raise inconsistency errors. Reading the count before appending fixes this. A notifyDataSetChanged fallback would hide the problem but lose the animation. A test should check that the inserted range starts at the previous count, and that a failed evaluates request reaches the error path.